In the mock instructor DAO, updating an instructor does nothing: the stored instructor is kept and the incoming one is dropped. Tests built on this mock read stale data after an update. The mock should replace the stored instructor, and its foreign-key check should report a typed result.

Right now `replaceEntityWithRelations` in `MockInstructorDao` is `{ oldEntity, _ -> oldEntity }`, and its doc comment says this outright. Because the entity and relation types are both `Instructor`, the "relations" object is just the stored instructor. Returning it means every update is a no-op. The fix is to return the incoming entity: `{ entity, _ -> entity }`. I'm also renaming the parameters to `(entity, oldEntityWR)` so the first one clearly means the new value. That order probably matches how `MockDao` calls the lambda, and I should confirm it there before relying on it. I'll rewrite the doc comment too, so it no longer describes the old behaviour.

`foreignKeysCheck` currently returns `Any?`, which tells callers nothing. I'm changing it to `Result<Unit>`, presumably to match the override contract in `MockDao`. The body needs another look so that every path returns a `Result`. Per its comment, a failed `schoolId` lookup against `schoolDao` should produce a failure whose `ForeignKey` error carries the instructor's `toString()`.

Tests should pin down three things:
- Insert, update with a changed field, then `get` returns the new value.
- An instructor whose `schoolId` does not exist yields a failed `Result` carrying that error.
- A valid instructor yields a success.